This file no longer builds against the current signatures of the shared model and JSON helpers it uses. Other call sites in the project are being adjusted to those signatures too. The product-add data must compile again and behave exactly as it does now. That covers the main-spec ordering, the picture map parsing, and the visibility flags set on OCR-created specs.

Three spots in this class no longer line up with what they call. In the spec ordering, `voList?.first()` uses a safe call on a list that has just passed `voList.isNotEmpty()`, so `voList` must be non-null there and the `?.` is redundant. A plain `first()` says the same thing cleanly. The picture map is parsed with `ObjectJsonMapper.parseJsonObject<Any>(...)`. The explicit type argument probably no longer fits the helper's current signature, so I drop it and keep the `MutableMap::class.java` argument and the cast to `MutableMap<String, String>`. When OCR specs are built, the spec model's visibility properties are now reached as `isShow` and `isShowCashier` rather than `show` and `showCashier`. The values stay "01", and `goodsSn` stays the OCR index.

I keep each fix as small as the compiler needs, without reworking the ordering or the parsing, so that nothing observable changes. Other files still need a look where similar callback and setter signatures are shifting. A test should check three things: the main spec still comes first, a valid picture JSON still fills `goodsPicMap`, and each OCR spec gets "01" for both flags.